The ordinal-to-case tables behind several analysis switches are built against the wrong enum types. Holding-time units, the z-score result pattern, the account's margin health, chart bar units and metric formats are now each their own enum. The tables, however, are still sized and guarded against older types that no longer describe those values. As a result, the switches that format hold durations, describe streakiness and colour account health can pick the wrong case, or the class can fail to initialise. Each table should follow the enum it actually serves, with the doc comment saying which one that is.

The static initializer in EnumSwitchMaps builds one int array per enum. Each array is sized from that enum's values().length, and slots are filled with case numbers starting at 1. Every write sits inside a try that swallows NoSuchFieldError. Right now the arrays are typed against BarPeriod, FilterMode, TimeBucket, StreakKind and SizingMode. Only the sixth table built, streakKinds, is stored. It goes into $SwitchMap$app$analysis$BarPeriod, and the doc comment warns that it is indexed by StreakKind ordinal despite the field's name. The other tables are filled and then dropped.

The problem is that the values being switched over now come from different enums. DurationUnit (DAY, HOUR, MINUTE, SECOND) is what formatHoldDuration reads by ordinal. ZScorePattern (ALTERNATING, STREAKY, RANDOM) describes how results follow each other. HealthLevel (NONE, DANGER, WARN, GOOD) drives the colours in showAccountInfo. Bar units live in app.chart.BarUnit, which ActionDispatcher already uses for tick labels, and the formats are MetricFormat. A table sized from the wrong enum either has the wrong length or guards against a constant of a type nobody passes in. So I retype each table, its values() sizing and its guard locals to the matching enum. Since BarUnit sits in app.chart, I refer to it by its qualified name.

I am keeping the published field name $SwitchMap$app$analysis$BarPeriod, even though it is misleading. Callers elsewhere read that field, and renaming it would pull those call sites into this change for no behavioural gain. Instead I update the doc comment so it says the field holds the ZScorePattern table, indexed by ZScorePattern ordinal. Anyone indexing it then knows which ordinal to use. I also adjust the comment on the out-of-order table so it names HealthLevel. That table still maps ordinals 1 to 3 to cases 1 to 3 and ordinal 0 to case 4.

Array sizes are the real risk, because the catch blocks only handle NoSuchFieldError. An ArrayIndexOutOfBoundsException from a too-short array would escape the static block and break class initialisation for every switch that uses it. Some tables fit. ZScorePattern has three constants and its table writes indices 0 to 2. DurationUnit and HealthLevel have four each and their tables write 0 to 3. BarUnit and MetricFormat each need at least four constants, since their tables also write up to index 3. I still need to check both enums. The HOUR-relative offset in ActionDispatcher probably means BarUnit has a constant ahead of HOUR, which would put HOUR at ordinal 1 and line up with the guard on slot 1.

Beyond this file, the three new enums have to exist in app.analysis. Any switch that currently reads a StreakKind, FilterMode or BarPeriod value through these maps needs to pass the new enum instead. Otherwise it indexes a table built for a different type. I should look over the users of the published field and the hold-duration and account-info code for leftovers. The DurationUnit and HealthLevel doc comments already warn that ordinal order matters, so reordering constants there would silently shift cases.

A test should load EnumSwitchMaps and confirm the class initialises without error. It should then assert that $SwitchMap$app$analysis$BarPeriod has length ZScorePattern.values().length, with ALTERNATING, STREAKY and RANDOM mapping to 1, 2 and 3. Ideally it also drives a switch over each ZScorePattern value and checks that the expected branch runs, so an accidental swap of enum types shows up as a wrong case.